The test home that `TestHome` builds copies the template tree file by file, but the copies lose their original attributes, such as permissions and modification times. Tests that now run real components from that home need the files to look like the originals, for example still being executable.

`TestHome` walks the source tree. For each entry it resolves the matching path under the temp directory. Directories are made with `Files.createDirectories`, and files are copied with a plain `Files.copy(p, t)`. A plain copy takes the content only. File permissions come from the default for new files, and the modification time is the moment of the copy. That was fine while tests only loaded plug-in documents. The apache test now starts an `OpmnDaemon` against the home and drives a configuration session through `EntryPoint`, so something probably depends on file modes or timestamps. A script losing its execute bit is a likely case.

The fix is to pass `StandardCopyOption.COPY_ATTRIBUTES` to the existing copy call. Fixing permissions afterwards for chosen files would be fragile, and this keeps whatever the template has. I am not adding `REPLACE_EXISTING`, so a target that already exists still fails as it did before. Directories still get default attributes, which should not matter. A test should check that a source file with the executable bit stays executable in the copied home. Where the platform supports it, it should also check that the last-modified time matches the source.